In the collage editor, sliding a finger across a photo cell that can't be moved still counts as a tap when the finger lifts, so the cell's edit dialog pops up. Only a real tap should open it. A swipe or a multi-finger gesture should not.

Right now the collage view clears `dragged` on ACTION_DOWN. It sets the flag only inside ACTION_MOVE, and only when `touchedItem` is non-null and `isMovable()`. A finger that travels over a non-movable item, or over empty space, leaves `dragged` false. The lift is then probably handled as a tap, which opens the dialog. The cause is that "did the finger move" is tied to "did we move an item". I want to decouple them. I'll record `downX`/`downY` on ACTION_DOWN. On each move I'll OR `dragged` with whether `Math.hypot` of the offset from the down point exceeds `ViewConfiguration`'s scaled touch slop. Using the slop rather than any movement keeps ordinary taps with slight jitter working. ACTION_POINTER_DOWN should also mark the gesture as dragged, since a second finger means it isn't a tap. The existing offset-and-invalidate for movable items stays as it is.

In the test, right after a photo is placed in a cell, I'll send DOWN, a MOVE 40 px to the right and UP at the same spot. Then I'll assert that the latest dialog isn't showing. That 40 px is probably well beyond the slop. After that, the existing plain tap should still open the dialog and reach `eftdialogs`. Together these pin down both sides: a swipe opens nothing, and a tap still opens the dialog.